Robolectric tests that run in the same sandbox affect one another. Static state kept from an earlier test class, such as the database instance and the last chat message, reaches the next service test and can make it fail or pass depending on run order. Each test should start clean.

ServiceHarness signs a driver in and registers them, then grants location permissions and sets the language. It never resets the process-wide statics. In Robolectric those statics live longer than a test class. MainDatabase keeps its singleton in a private static field named instance, so a later test reuses the previous test's database. DomainState.newMessage still holds the last chat message from an earlier test, so a chat assertion can pick up a message that never arrived in this run.

I clear both right after registration and before the permissions and language setup. MainDatabase has no reset method, so I null its instance field through reflection. OrdersHarness already does it this way, and I follow it. Setting newMessage.value to null is enough for the message. A test should run a chat test and then a service test in one sandbox, and check that the second sees no old message and gets a fresh database.